The JNI declarations for advanced parameters in IxteDexJNI have misleading parameter names. The int getter and setter call their third argument `is_double`, and the string getter lists its arguments as if the value came before the key. Callers should be able to read what each argument means from the declarations.

In IxteDexJNI, `get_advanced_param` and `set_advanced_param` both take an int named `is_double` after the key. That name suggests a type flag. Judging by the return type, the getter probably uses it as a fallback, and the setter passes the value to store. `get_advanced_str_param` takes `strValue, key, ret` in that order, while `set_advanced_str_param` takes `key, strValue`. Read by name, a Java caller could put the key third. I read the string getter's second slot as the key and the third as the default. That fits the getter pattern and the setter's key-first order, but I should confirm it against the native side.

I only rename the parameters: `defaultValue` for the int getter, `value` for the int setter, and `key, defaultValue, ret` for the string getter. Types and positions stay the same, so the native signatures don't change and existing call sites keep working. Java parameter names don't affect JNI linkage. Renaming is safer than reordering arguments, which would need native changes. I should still check that Java callers really pass the key in the second slot of the string getter. A test could set a string parameter, read it back with a different default, and then read an unset key and confirm the default comes back.